On the main screen, tapping 홈 in the app bar while a menu window is open over the home feed does not return to the feed. Because the app bar's home points at the home page (/Main.asp) rather than an empty url, a copy of the home page is stacked as a new window. 홈 should always bring the user back to the feed.

Right now ScriptManager.openHome, when the activity is MainActivity, calls showHome only if the url is empty and otherwise calls showWindow. The app bar's HOME item carries the home page's url, so it reaches showWindow and opens /Main.asp as a WebWindowFragment on top of the feed, which already shows that content. I'll also treat a url whose path is /Main.asp, compared case-insensitively, as "go to the feed". Parsing with Uri.parse and checking only the path means a full address or a query string still matches. A looser check, such as matching "Main" anywhere in the url, could catch unrelated pages. Outside MainActivity the path that brings the main screen back stays as it is.

For the test, I'll extend the existing MainShellTest case. It opens the 알바리뷰 menu with HOME so that a window exists, then clicks the HOME item through AppBarViewModel.clickAppBarItem. After that, no fragment tagged WebWindowFragment should remain.